The tax office chooser stores the "nearby offices" list in a field called offlineTaxes, and its section and container are named offline too. The list is filled from nearby_items and mixes online and offline offices, so the name misleads readers. It should say what the list really holds.

The activity keeps two lists. onlineTaxes comes from bound_items. offlineTaxes comes from nearby_items, and each entry has its own isOnline marker, drawn as a green or red sphere. So the offline name is wrong: these are the nearby offices, and some of them are online. The layout ids are already container_nearby_taxes and nearby_section, and the listener class is NearbyTaxClickListener, so only the Java fields and comments lag behind. I'm renaming offlineTaxes, offlineSection and offlineContainer to nearby equivalents. I'm not changing the layout or the parser keys, since those already read correctly.

The field is package-private and is used elsewhere. ChoiceResponseListener assigns it, and NearbyTaxClickListener reads it by position. Both need updating, and their comments should too. The change is a pure rename, so behavior should be identical: the section stays hidden when the list is empty, and a click still looks up its entry by position in the current list. A check should confirm that tapping a nearby row still opens ChatOnlineActivity with the right tax_id and tax_name.